The UI component factory has become a pile of one-off helper names. The same kind of thing is built through `itemModel` in one screen and `createLoading` in another, through `button`, `actionButton`, `createButton` or `iconButton`, and through `text`, `createText` or `promptText`. Nobody can guess which helper to call, and near-duplicates keep appearing. I want each kind of component (loading view, action row, text with a flag, image item, section, empty text) to have one predictable name. Call sites across the presenters and binders, including the offers screen, should use those names. What every screen shows must stay exactly the same.

Right now `ComponentFactory` has grown a separate method for nearly every call site. In `MyOffersPresenter` the progress and kiosk items come from `itemModel`, while `RecipePresenter` gets what looks like the same loading component from `createLoading`. Action rows come from `button`, `actionButton`, `createButton` and `iconButton`. Flagged text comes from `text`, `createText` and `promptText`. Link-style subtitles come from `linkText`, and sections come from `listSection`, `textSection` and `linkSection`. The differences are in the names, not in what gets built. That is why the factory keeps growing and why readers cannot tell whether two helpers behave the same.

The fix I want is to name helpers by what they produce and let overloading handle the parameter variations. Loading items become `createLoadingViewModel`. Rows with an action become `createActionRow`, in its two-, three- and four-argument forms. Text carrying a boolean flag becomes `createTextWithFlag`. Link subtitles become `createTextButton`. Images become `createImageItem` or `createImageComponent`, and sections become `createSection`. Translated text from a resource key becomes `textOfKey`, which sits next to the existing `textOf`. `visibleText` also folds into `textOf`. `emptyText` becomes `createEmptyText`, and `hiddenText` becomes `createEmptyTitle`.

I could keep the old names as thin delegating aliases and migrate gradually. That would leave the same ambiguity in place, so I'd rather switch every caller in one pass and let the compiler flag anything missed. Aliases would also silently let new code keep using the old vocabulary.

The real risk is overload resolution. Several callers pass literal `null`: `createImageItem(null, null, true)`, `createImageComponent(null, true)` and `createActionRow(null, …, AssetKey, false)`. Once different helpers share a name, a `null` argument can become ambiguous, or it can bind to a different overload than the old method it replaces. I need to check each same-arity group. That means `createSection(String, String)` against `createSection(String, List)` and the three-argument link section, and the three- and four-argument `createImageItem` forms. Each `null` call must resolve to the overload carrying the old behaviour. Return types matter too. `progressSection` is typed as `ItemModel` while `RecipePresenter` stores the same helper's result in a `LoadingViewModel`, so I need to confirm the shared return type fits both fields.

The boolean flags have to pass through untouched. `createLoadingViewModel(false)` for the progress section and `Objects.equals(TagHolder.currentTag, "KIOSK")` for the kiosk item keep the same meaning. The `offersStatus == OffersStatus.INITIE` flag on the offers prompt also keeps its meaning. In the NOT_LOGGED_IN, NOT_INSPIRE_MEMBER and INITIE branches, the link subtitle still gets `false` and a `MessageAction` built from the same translated string. Other presenters and binders outside this file also call the old names. All of them have to move together, or the old methods cannot be deleted.

Tests should pin down behaviour rather than names. For each offers state, the no-offers section should end up with the same subtitle text, link label, button label and prompt visibility as before. The INITIE prompt flag should be on and the other states' off, and the kiosk item's flag should follow the current tag. The unavailable banner's title and subtitle should still resolve through the resources. On the factory side, I want a check that the `null`-argument calls produce the same hidden or visible components they produced before.